When the header interceptor detects that a new app version is required, the OkHttp worker thread hangs inside a message loop that never returns. A second detection on the same thread throws instead. Requests stall as a result. The "new version found" toast should still appear, but without blocking or breaking the network thread.

In both branches of the version check, HeaderInterceptor calls Looper.prepare() on the OkHttp worker thread, writes Const.IS_UPDATE to shared preferences, and then calls Looper.loop(). Nothing ever quits that loop, so the interceptor never returns and the request chain on that thread is stuck. If the same pooled thread gets here a second time, prepare() throws because the thread already has a Looper, and the exception lands in the catch. The only reason for the Looper in the first place was showShortToast, which needs one. The success branch does not even show a toast, so its prepare/loop pair is pure harm.

I'll drop prepare/loop from both branches and post the toast to Handler(Looper.getMainLooper()). That is the ordinary way to touch UI from a background thread. Quitting the worker's Looper afterward would still tie up a pool thread, and runOnUiThread needs an Activity the interceptor doesn't have. The preference write doesn't need a Looper, so it stays where it is, and IS_UPDATE is still set in both branches. A test should run the interceptor twice on one thread and check that both calls return, the flag is set, and the toast is queued on the main looper.